Our Compose screens resolve colour resources and paint backgrounds through a mix of helpers with unrelated names. The investment record screen, the guide display, the probability options and the parameter panel each reach the same two operations through different owners. Nobody can tell from a call site what a helper does or whether two of them behave alike, and each new screen picks one at random. I want every screen to use one clearly named way to read a colour resource and one to apply a shaped background. What appears on screen must not change.

Right now the investment record fragment reads colours with ColorResources.colorResource(c, id) and paints backgrounds with ObjectsUtil.withBackgroundColor(modifier, color, shape). That covers the reminder chip's grey at 0.8 alpha, the account card tint at 0.15 alpha, the light grey card, the "未汇总" badge at half the accent colour, the rotated more button and the bottom action row. Other screens do the same work through UntypedDecoder.withBackgroundColor, ObjectsUtil.backgroundColor, BackgroundModifiers.background and ColorResources.colorOf. The argument shapes match everywhere: a composer plus a resource id for colours, and a modifier, a colour and a shape for backgrounds. So these are one job spread across several unrelated names.

The real problem is that names like ObjectsUtil and UntypedDecoder say nothing about painting a background. Choosing one of the existing owners and pointing every screen at it would remove the spread, but it would keep a misleading home. I would rather route both operations through two small, purpose-named entry points, one for colour lookup and one for backgrounds, and move every call site onto them. Because the signatures already line up, each call becomes a rename with its arguments left alone, and I change nothing else.

The main risk is changing behaviour while only meaning to rename. Modifier order matters here. In the more button the clip comes before the background, and the rotation and sizing wrap them. In the bottom row the clickable sits inside the height, width and clip, so the padded outer area still takes taps, and symmetric padding goes on last. I have to keep each chain exactly as nested now. The alpha calls through ColorUtils.withAlpha stay where they are, and so do the shapes: FundUiComponentsKt.rectangleShape here, brushSpec and CornerShapes.rounded(16) elsewhere. Colour lookup runs during composition, so it must stay inside the same replace groups, such as the -1980411080 branch, so that group structure does not move.

Beyond this fragment, the guide display, the probability options content and the parameter panel need the same treatment, and probably a few more screens as well, which I should find by searching for every old helper. Some code paths resolve colours in other ways, such as StringBuilders.composeColor or RawColors.resolve. I leave those alone, because they may carry theme logic I should not fold in. Once nothing calls the old helpers I can consider removing them, but first I need to check whether other modules still use them.

I also need the new background entry point to cover both old variants, withBackgroundColor and backgroundColor, as well as BackgroundModifiers.background. I should check that none of them did anything extra, such as handling an unspecified colour, before treating them as the same. The fragment already has a branch that sets backgroundColor to ColorValue2.NONE when the reminder is open, so what the new helper does with that value has to match what the old one did.

For tests, screenshot comparisons of the investment record screen in both reminder states, with and without the "未汇总" badge, would show that the pixels match. They should cover the 0.8, 0.15 and 0.5 alpha cases and the rounded clip under the rotated more icon. A plain unit check that the background helper hands back a modifier equal to the old one for the same colour and shape would catch any argument swap cheaply.